The notification view bindings are built on in-house interfaces and helpers from the `unnamed` package (RootViewBinding, RootBinding, ViewFinder) rather than on the standard AndroidX view binding library. These classes should instead implement the standard ViewBinding contract and use its child-lookup helper. That lets them work with code written against AndroidX view binding and keeps them consistent with the rest of the Android tooling.

ViewNotificationSectionBinding currently implements the in-house RootViewBinding. Its bind method resolves notificationContent, notificationIcon and notificationTitle with ViewFinder.findChildViewById. Each lookup first sets id, so if a child is missing, the labelled break leaves id naming the first absent view. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. It is tempting to keep the local wrappers and merely adapt them, but the AndroidX types already provide the same getRoot contract and the same nullable child lookup. Switching outright removes a parallel abstraction without changing behaviour. The lookup order, the casts, the break-on-null logic and the logged missing id should all stay exactly as they are.

This cannot be done in one file. The sibling bindings (top, bottom, setting row and top relation) need the same swap. The top relation binding uses RootBinding rather than RootViewBinding, so it needs care. I still need to check that the project declares the viewbinding dependency and that no callers rely on the old interface types. A test should pin down that bind still returns a non-null binding when every child is present and still reports the first missing id when one is absent.